The generated repository factories in app.repository2 are typed against a generic inject.Provider rather than Dagger's factory type. This keeps them apart from the rest of the Dagger graph. NGWordRepositoryFactory, like its siblings, should present itself as a Dagger factory so that the components can wire it in the same way as every other binding.

NGWordRepositoryFactory implements inject.Provider<NGWordRepository>. It holds a Provider<RecordDao> that it asks on every get, so each repository gets that call's RecordDao. Its constructor and its static create both take that Provider. The sibling factories in the package (Passcode, Item, OpeningPage, Api, Mail and others) have the same shape, so this is a package-wide switch to dagger.internal.Factory and not a fix to one class. I change the implemented interface, the field type, the constructor parameter and the create parameter together. Changing only the implements clause would leave a mixed signature, and callers would still need to pass an inject.Provider.

Narrowing the dependency to Factory<RecordDao> means any caller that currently passes a plain inject.Provider, or a scoped provider that is not a Factory, will stop compiling. Those call sites, probably in the generated component, still need a look. The get behaviour should stay the same: one dataProvider query per call. A test should pin down that two get calls give two repositories, each with the RecordDao from its own call.